On the confirm-arrival screen, a video the user deletes is still checked and uploaded, because only the views change. Also, if location lookup fails, the confirmation goes ahead with a broken location. A deleted video should be gone, and a failed location should stop submission and tell the user why.

The deleteVideo click handler hides the delete button and icon and shows the add-video prompt, but it leaves videoPath untouched. The later check still sees a path, and viewModel.outPlanArrival still gets it, so OutPlanRepository attaches the file as the "video" part. The fix is to set videoPath to null in that handler. The repository already skips the video part when the path is null or empty, so it needs no change. The validation further down should then treat a deleted video as missing. I still need to look at that check to confirm it compares against null.

In the LocationUtils onCallBack, the code reads location.getLongitude() no matter what isSuccess says. On failure the location is probably null or stale, so the call could crash or send bad coordinates. I'll return early with ToastUtils.showShort(msg) when isSuccess is false. Tests should show that deleting a video leaves no video part in the upload, and that a failed location sends no request and shows the toast.